In the PushSoundManager loop that checks downloaded push sounds against their stored MD5 digests, the local variables are named `s` and `files`. This makes a simple check hard to read: one holds a file name and the other is a single file. I want clearer names, with behaviour unchanged.

The loop walks the sound list backwards. For each entry it builds a File from getSdCardPath() and the list entry and hashes it with FileUtils.getMd5ByFile. It then compares the result to the lowercased abstract info stored in SharedPreferencesUtils for that name. When they differ it logs, deletes the file and removes the entry. The logic is sound and the backward walk keeps list.remove(i) correct. The only problem is naming. `s` hides that it is a file name used both for the path and as the preferences key. `files` is plural but holds one File, which suggests a collection.

I am renaming them to fileName and file, only inside this loop body. The comparison, the deletion, the removal and the iteration order stay exactly as they are. I am leaving other oddities alone, such as the redundant toLowerCase in the log call. Both names are local, so nothing outside the loop needs to change, and no new test is needed beyond the existing behaviour still passing.